In the property viewer, setting a property to a value containing spaces stores only part of it. For example, "three and four" does not come out intact, and shell metacharacters in the name or value get interpreted. The full typed value should be stored exactly as entered.

The setprop dialog's onClick in PropertyViewerActivity builds a command string by joining "setprop", the property name and the raw EditText value with spaces. It passes that string to Shell.getInstance().shell. The shell splits on whitespace, so a value like "three and four" reaches setprop as several arguments. Quotes, $ and backquotes also get expanded before setprop sees them. The fix is to pass each argument as one literal word. ShellForMyFiles already has a quote helper, so I'll use ShellForMyFiles.quote on both the name and the value rather than write another escaper here. Quoting only the value would work for real property names, but the name still comes from user-visible text, and quoting it costs nothing.

Edge cases are an empty value, which should become an empty quoted argument, and values containing single quotes, which the helper probably handles. I should check that it does. FileEditActivity has the same kind of double-quoted echo building and needs the same treatment. The test should set "three and four" through the dialog and check that getprop returns it unchanged.